The action-bar setup screens are full of redundant casts: the results of `findViewById` are cast to `TextView` or `Button` even though the target type is already known. The wallet balance calculation also casts to `double` when dividing by `1e8` already promotes the value. These casts add noise and raise lint warnings, and they leave an unused `Button` import behind. I want the code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In `WalletDetailActivity`'s action-bar setup, the `bar_text` view is cast to `TextView` before being assigned to a `TextView` variable. The `bar_btn` view is cast to `Button` only so `setOnClickListener` can be called on it. Since `findViewById` is generic, the assignment infers `TextView` without the cast. `setOnClickListener` lives on `View`, so the click handler needs no cast at all. Once that cast is gone, the `android.widget.Button` import has no other use in the file and should go too.

The available balance is `(getAmount() - getFrozenAmount())` cast to `double` and then divided by `1e8`. Per the comment, the amounts are integers scaled by 1e8. The subtraction happens in integer arithmetic either way. Dividing by the double literal `1e8` promotes the difference to `double` anyway, so the explicit cast changes nothing. With 250000000 and 50000000 frozen, the result stays 2.0, and a mid rate of 3.5 still gives 7.0 before formatting.

I am not rewriting these lookups into view binding or a shared helper. That would be a larger change than removing noise. The same redundant-cast pattern exists in other activities: `SettingsActivity`, `EditBankAccountActivity`, the password and nickname screens, and `PageSellCard`'s `setDecorView`. Those get the same treatment. Where a `Button` import remains in use, it stays. A check should confirm the headline text for both a null and a non-null `walletDataModel`, that the back button still finishes the activity with the left-out animation, and that the converted value matches the example in the comment.